The demo launcher walks through the float-ball screens before the game has logged on to the hall. To get there it hands the SDK a hard-coded account, so the personal centre, messages, prizes and the other screens do not run on a real hall log-on. The customer-service button in the guardian dialog is also never followed through. The demo only reports which screen it would open, with a note that the feedback tabs are not there yet. The demo should walk these screens on the real log-on and actually open the feedback screen.

At the moment DemoScreens.run is called from the launcher before the player hits play and before the jobs run, and it fakes the log-on with GameHost.hallLogOn. In the jobs flow, the lottery-draw detail screen opens over the game and is finished, but the game's controller is never paused or resumed around it. Tapping customer service in the supervise dialog consumes the started intent with getNextStartedActivityForResult and only prints its action and resolved class, with the remark that it is not opened.

I want the screens walked at the point in the jobs flow where the hall log-on has really happened. That means calling DemoScreens.run(controller) right after the lottery block and dropping the call from the launcher. Since the detail screen now comes over the game, I pause the controller before it appears and resume it once the screen is gone, so the game's lifecycle matches a real device before the screens run. For customer service I switch to peekNextStartedActivityForResult, which leaves the intent in place, and then hand off to DemoScreens.feedback(controller, host) to open the feedback screen and play it. I keep the printed action and short class name but drop the note that it is not opened.

The pause and resume only happen when the lottery view shows, and the screens run either way. DemoScreens loses its ACCOUNT constant and the hallLogOn call. The shared helpers fetch and logOn in GameHost serve both the tests and the demo. Someone should confirm that feedback finds the peeked intent, and that the float-ball screens still find their views now that find skips views that are not shown.